In the adapter that fills the fitting-order product list, getView names the current product `p`. The name says nothing to someone reading the code. The local should get a descriptive name, so the binding of image, name, size and price is easy to follow. The row should display exactly what it displays now.

Today getView inflates item_wrdrobe_product when there is no view to reuse. It casts `products.get(position)` to FittingOrderDetailBean.ResultBean.ProductlistBean and holds it in `p`. It then loads the image into iv_product with Glide, sets tv_name and tv_size, and sets tv_price to "¥" plus the price. Only the one-letter local is a problem. I'll rename it to `product` and leave every call unchanged. I could also introduce a view holder or drop the cast, but either would change behaviour or structure, and this is only a readability cleanup. The same cleanup is happening in WebViewLoader, where short URI and host locals become startUri, linkUri, startHost and linkHost.

The rename is local to the method, so nothing else should need editing. I still want to check that no field or parameter named `product` exists in this class, because the new local would shadow it. A test only needs to confirm that a bound row still shows the same image, name, size and "¥"-prefixed price as before.